The suggestion-and-complaint screen refers to library types only by short, unclear names: the static `member` field's type, the click helper on `mCheckIv` and `mSubmitTv`, and the annotation on `onSuggestComplainEvent`. Nobody reading the activity can tell what these are. The screen should use the real, readable library classes, matching the sibling activities being cleaned up, and its behaviour must stay exactly the same.

This activity imports `m.b.a.k_2` and uses it as the annotation on `onSuggestComplainEvent`. From its placement on an event handler, and because the sibling activities replace the same `m.b.a.k_2` import with `org.greenrobot.eventbus.Subscribe`, it is probably EventBus's `@Subscribe`. The two click streams start from `e.q.a.l_2.g(view)`. They are then throttled with `throttleFirst` at 500 ms, bound to the lifecycle and subscribed with `ShowSuggestPopupConsumer` and `SubmitFeedbackConsumer`. That matches RxBinding's `RxView.clicks`. The static `member` field is typed `b.l.a.l_2`, which I take to be AndroidX `FragmentActivity`. I'll switch to `FragmentActivity`, `RxView.clicks` and `@Subscribe` with proper imports. Sibling screens such as ProfileCertificateActivity, AddPayeeManagementActivity and PetrolStationDetailActivity get the same substitutions.

I'm not wrapping the unclear names in local helpers. That would keep the confusion and add indirection. The throttle window, lifecycle binding and consumers stay as they are, so only names change. The risky part is `@Subscribe`. If this isn't really the EventBus annotation, the handler would stop receiving `SuggestComplainEvent`. I still need to confirm that the registration code and the EventBus version agree, and that whatever assigns `member` still compiles with the new type. A test should check that posting a `SuggestComplainEvent` reaches the handler and that a null event is still ignored. It should also check that two fast taps on `mCheckIv` or `mSubmitTv` fire the consumer only once.